On the store's exchange page for a virtual goods item, the total price does not show up once the goods load, and it does not follow the quantity. A user cannot see what an exchange will cost before paying. Separately, the exchange records in the order record screen should list each order under its logistics state: a finished exchange only under 已完成, and one waiting to be sent only under 待发货. The store test suite should prove both of these from the app's start. The member card check should also stop failing when the list is read before it refreshes.

In the exchange flow, the test opens the exchange page through HomeActivity's NAV_GRAPH_COMMAND 2005 with goodsId 311. Today it only waits for "畅玩时长2小时" and "立即兑换", then adds one and pays. Nothing checks a price. That is why the missing total has gone unnoticed. In ExchangeVirtualGoodsFragment, updatePrice only computes something when buyGoodsDetailsBean is set. On this path the goods come in as a mallItemsListBean, so the total stays empty. The fragment change makes it fall back to the goods' rmb value times the quantity, and also calls updatePrice once the goods load. In the test I want to pin the visible result rather than the mechanism. The page should show "200" once it loads, and "400" after ClickProxy().add(). Because awaitTexts returns whatever it collected when it gives up, I wrap each call in assertTrue on contains. A timeout then fails instead of passing quietly.

After the existing check that the spending record shows E1002, 数量:2 and 400积分, I extend the test to the exchange record tabs. I return home and call OrderRecordFragment.toOrderRecord(3, 1) for 已完成, then toOrderRecord(3, 2) for 待发货. The first argument probably picks the exchange records and the second the tab. The 已完成 tab must contain E1002, the order just paid, and not E1001. The 待发货 tab must contain E1001 and not E1002. E1001 is probably a fixture order still waiting to be sent. I need to confirm that against the fake server data.

The hard part is reading the right tab's texts. The record screen likely hosts several ExchangeRecordFragment instances, one per logistics state, inside a pager's child fragment manager. A plain text dump of the whole activity would mix tabs together, and the negative assertions would then be meaningless. So I walk the fragment tree recursively from the activity's support fragment manager. I pick the ExchangeRecordFragment whose getCurrentExchangeRecord equals the wanted state, 5 for finished and 1 for waiting, and that has a view. Then I read HomeScreens.texts from that view only. An alternative would be tapping the tab by its label and scanning the screen, but that still would not keep neighbouring pages out.

The data loads asynchronously, so I poll with idle(100) for up to 10 seconds until the expected order id appears. If it never appears I return the last texts, so the assertion message shows what the tab actually held. One edge case: polling stops as soon as the wanted id shows. The negative check assumes the tab's list arrives in a single response, which is probably how the records are fetched. If the tab fragment is not found at all, the helper yields an empty list and the assertion fails clearly.

In the member card test, the texts are read right after the "已暂停使用该会员卡" toast. The list may not have rebound yet, so "使用中" could still be present or the view half-refreshed. I switch to Screens.await on the cards view for "使用", which waits for the refreshed label before asserting that "使用中" is gone.

Other tests and view models change alongside this, for example the unfinished order detail's isRmbType now reading goodsList directly. This test only needs the new imports for Fragment, FragmentManager and ExchangeRecordFragment.